The circle page indicator does not work with a stock ViewPager. Instead of the pager's public API, it reads and writes pager internals whose names are unclear (R, x, C, E, K, S). It also calls methods named k() and j(), counts pages through an adapter method named c(), and gets its touch slop from an odd helper class. It should count pages, start, move and end drags, and pick its drag threshold only through the standard support-library APIs. Dragging across the indicator must still scroll the pager, and a tap must still change pages as it does today.

Right now the indicator drives the ViewPager by hand. On a move past the slop it checks the pager's R flag. If R is clear and x is also clear, it sets R, puts the pager in SCROLL_STATE_DRAGGING, zeroes C and E, and gets or clears the VelocityTracker in K. It then records a synthetic ACTION_DOWN at the current uptime, recycles it, stores the time in S, and finally calls k(deltaX). If x was set, it returns true and passes no delta on. On up or cancel it calls j() only while R is still set. All of this writes into fields whose meaning only holds for one layout of the pager class. Page counts go through an adapter method c(), and the slop comes from AboutPhotoEndpoint.getTouchSlop.

That hand-written block reads like an inline copy of ViewPager's fake-drag support. The R check matches isFakeDragging(), and the x guard matches the "already being dragged" refusal in beginFakeDrag(). The state, velocity-tracker and timestamp setup matches what beginFakeDrag() does internally, k() lines up with fakeDragBy(), and j() with endFakeDrag(). So I'll call those public methods rather than keep poking fields. Keeping the field writes would tie the indicator to private state that the real androidx ViewPager does not expose, so it wouldn't even compile against it. Page counts become getAdapter().getCount() in onDraw, onMeasure, the early-out in onTouchEvent, and the tap handling.

The control flow around the drag has to stay the same. When the pager is not fake dragging, I try beginFakeDrag(). If that returns false, because the user is already dragging the pager directly, the event is still consumed with return true and no delta is forwarded, as the x branch does today. Otherwise I call fakeDragBy(deltaX). On release the isFakeDragging() guard before endFakeDrag() matters: as far as I know the library's endFakeDrag() throws when no fake drag is active. That can happen on a plain tap, or when beginFakeDrag() was refused.

For the slop I'm using ViewConfigurationCompat.getScaledPagingTouchSlop on the existing ViewConfiguration. I don't know exactly what the current helper returns, so the threshold at which a touch counts as a drag rather than a tap may shift. Paging slop is the value ViewPager itself uses, which seems the right one for a control that starts pager drags, but I'll note it as a possible behaviour change. The tap thresholds are unchanged: a tap in the first third of the width goes back, one in the last third goes forward, and a cancel consumes the tap without changing page.

Other things to tidy up. Once the inline block is gone, the SystemClock and VelocityTracker imports are probably unused. AboutPhotoEndpoint may then have no callers left, which needs a look. Other indicators or helpers that call c(), k(), j() or touch the same pager fields probably need the same treatment, and the project has to depend on a ViewPager and adapter that really expose these public methods.

A test should pin down several cases. A horizontal drag past the slop begins a fake drag and moves the pager by each move's delta. A drag while the pager is already being dragged is consumed without moving it. Up and cancel both end the fake drag, and neither crashes when no fake drag was begun. Taps in the outer thirds still step the page backward and forward. Measured width still follows the adapter's count, and an empty adapter draws nothing and declines touches.